The Robolectric job tests describe what they cover by job number, for example "Jobs 19 … and 20 …" in the class comment, or "Job 19:" at the start of a method's doc. Those numbers point to a numbering that a reader of the test code cannot look up, so the comments say less than they seem to. The wanted outcome is that every class and method comment says in plain words what it plays: campaign missions, the mission stats box, pause, cheats, the in-game menu, help. Behaviour stays the same.

In MissionJobsTest the class Javadoc opens with "Jobs 19 (…) and 20 (…)", and each private step method starts its doc with a tag: "Job 19:" on missionWon, missionFailed and areaFinished, and "Job 20:" on missionStats. After each tag comes a clear description of the step. Beside that, the number adds nothing the test itself explains, and it ties the comment to a list the reader cannot see. Sibling test classes such as CheatAndPauseJobsTest and IngameMenuJobsTest use the same tags, so I am changing them all together to keep the comments consistent.

For the class comment I put the subject matter where the numbers were. "The campaign's missions" comes first, with the existing parenthesis about won, finished and failed missions kept apart from its leading "campaign:", and then "the mission stats box". I keep the sentence about statics and the single program start per class, because it explains why the steps run in one campaign. For the method docs I drop the "Job N:" prefix and capitalise the first word that follows. Where a tag also separated two contexts, as with "Job 6 in game" and "Job 6 from the main menu" in IngameMenuJobsTest, I write "Help in game" and "Help from the main menu" so that difference survives. The class names still end in "JobsTest". I leave them alone, since renaming classes is a larger change than fixing comments.

Only comments change. No assertion, wait condition or call is touched, so the tests should pass exactly as before. I still need a project-wide search for "Job " in comments, so that no numbered reference stays behind in the files not covered here.